In the child-row view code of CityListAdapter2, the local variables `tv` and `im` say nothing about what they hold. Give them names that describe the city label and the source/destination pointer icon, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The child view method inflates `row_citylist` when needed. It looks up the `cityTextView` TextView and the `busImageView` ImageView. It applies the app typeface from `AppPreferences` and sets the city name. It then picks the from-pointer or to-pointer drawable, depending on whether `type` matches the source or destination string. The handles are called `tv` and `im`, which give a reader no hint of their role. The image view's id mentions a bus, but it really shows a from/to pointer.

I'll rename them `cityText` and `pointerImage`. These names follow what the views display, not the layout ids. I'm leaving the ids alone, because renaming them would mean editing the layout XML and any other code that references them. The change stays inside this method. Every statement keeps its order and its calls, including the case where `type` matches neither string and no drawable is set. There's no new behaviour to test. A compile and a quick look at the list showing names and pointer icons should be enough.